The recruiter chat test taps the resume and note controls through layout binding fields, skipping past their labels. A user finds these by visible text: "查看简历" among the company options and "标签备注" behind the "+" panel. The test should reach them the same way, so layout renames don't break it.

Right now ChatRecruiterActionsTest fires taps on chat.binding.llTagShowResume and chat.binding.llAddCompany.llTagNote. That works while those ids exist, but it couples the test to internal view names. It also skips the real path: the note tile lives in the add-company panel, which a user only sees after pressing the "+" button. I want the test to act as a user does. So I tap the "查看简历" text inside llCompanyOpt, which the test already waits to be shown. Then I tap ivAdd and tap "标签备注" inside llAddCompany's root. I am leaving ivAdd as a binding reference for now, since it probably carries no text label to find.

Scoping each text lookup to a container keeps it from matching the same string elsewhere in the screen. AccountSettingTest and JobDetailTest are moving to CompanySteps.tapText and tapAt in the same spirit. What the test should pin down stays the same: the resume popup shows "张伟", and the labels popup shows "沟通顺畅" before saving.